The check that a free user's radio offers a plan currently sits in the artist page's tests. It reaches the radio by tapping the page's third circular icon, and the test has no other tie to the artist page. The same behaviour is wanted as part of the context-menu tests: a free user opens a song's "⋮" menu and starts its radio. That should say "Radio comes with a plan", open the upsell screen, and leave nothing playing.

Today ArtistDetailTest carries aFreeUsersArtistRadioOffersAPlan. It opens frg_artist_detail for artist "10", waits for "Los Andes", and touches the third "Circular outlined button res LG" icon through main.offersAPlan. It then checks that the returned intent targets UpsellActivity and that PlayerMusicManager has no current media. Finding the radio by the index of an icon is brittle, and the plan-gating of radio really belongs with the menus. ContextMenusTest already drives song menus from the artist page's rows through trackMenu, so I am moving the check there. It will open "Piedra"'s menu, tap the "Radio Icon" line, and expect "Radio comes with a plan".

I'll keep main.offersAPlan as the harness rather than write a new one, so the "not now only closes" behaviour stays covered the same way. The test should pin down three things: the dialog text, that the upsell intent's component is UpsellActivity, and that getCurrentMediaInfo stays null, meaning no radio started behind the dialog. In ContextMenusTest I need the UpsellActivity import, and its class doc gains a note about the free user's radio. In ArtistDetailTest the test goes, along with its doc sentence and the imports it alone used (Intent, UpsellActivity, PlayerMusicManager). The new test relies on the user already being free in this fixture, which I still need to confirm, since the album download test sets up its own preview subscription.